The text-field validators and transformers in the client are written against interfaces with unreadable names, b7w$1 and b7w$2, whose methods are called a and b. That makes the code hard to read and maintain. The callbacks should use clear, descriptive interface and method names instead.

Right now ReportBugPanel hands SwingUtil.setDocumentHelpers an anonymous b7w$1 whose method a rejects a subject longer than 50 characters. Exactly 50 characters are still accepted. Nothing in the names tells a reader that this is a validation callback. The same opaque pair appears elsewhere: InputDialog, NameField, CurrencyField, CreateDeedPanel and BootyDivisionPanel's rows all implement b7w$1/a, and some also implement b7w$2/b. I want these to read as SwingUtil.DocumentValidator with isValid and SwingUtil.DocumentTransformer with transform. Nesting them in SwingUtil keeps them beside setDocumentHelpers, which consumes them.

The rename has to be done everywhere in the same change. Each implementer needs its renamed method, the stray b7w imports must go, and the CurrencyFieldTest calls move from a/b to isValid/transform. The behaviour must stay identical: the 50-character bound here, and the existing rules in the other fields. A test should confirm that a 50-character subject passes and a 51-character one fails.